The "my rewards" list test carries its own private helper for scrolling the shown tab's list up or down until a row appears, while the shared reward test support offers a scroll-until-text helper that only scrolls down. It also checks the whole screen for the text, not the list. The up-and-down scrolling should live in the shared support, so any reward test can scroll either way, and the test should use it. Text that is visible elsewhere on screen should never end the scrolling early.

Right now RewardMyListActivityTest has a private static scroll(Activity, String, int). It loops in until(), looks up the shown R.id.iv_recycler through RewardTestSupport.shown, returns true once texts of that view contain the wanted label, and otherwise calls scrollBy(0, dy). RewardTestSupport.scrollTo(activity, listId, text) does almost the same thing, but it checks TestSupport.texts(activity), which is the whole screen, and always scrolls by 100. So there are two helpers for one job, and the shared one can stop on text found outside the list.

I'll add an overload to RewardTestSupport, scrollTo(activity, listId, text, dy), that looks up the shown list first. If there is no list yet it returns false and keeps waiting. It succeeds only when that list's own texts contain the label, and otherwise scrolls by dy, which goes up when dy is negative. The three-argument form delegates with 100, so existing callers still scroll down, but they now match only against the list, not the whole screen. That is a small change in meaning, and the callers probably still need a look to check that none relied on matching text outside the list. Extending the shared helper beats keeping a local copy, because other reward list tests may need to scroll upward too.

The test then calls RewardTestSupport.scrollTo with R.id.iv_recycler and the same dy values it used before (0, 100 and -100), and the private scroll method goes away. A dy of 0 just waits for the row to appear without moving. The rest of the cancel and delete flow stays the same: the toasts, the deleteReward rewardId of "1003", and the final checks that rows 1003 and 1002 are gone. Running the test should show that both scroll directions still reach their rows under the new helper.